The specific-settings activity imports its click listeners, UserManager and utility helpers from core.app.main packages. Those packages no longer match where the classes live in the com.dradanor.orunningplus codebase, so the file will not resolve or compile. It should point at the project's real package locations so the app builds again.

This activity already pulls BaseActivity from com.dradanor.orunningplus.base. Its listener, manager and utility imports use core.app.main paths. Four listeners come from core.app.main.module.home.specific: BackClickListener, EnabledItemClickListener, OptionItemClickListener and SaveClickListener. UserManager comes from core.app.main.manager, and AppLogger, ColorUtils, FunctionSettings, SpHelper and ThemeManager come from core.app.main.utils. Other files in the app import the same kinds of classes from com.dradanor.orunningplus.manager and com.dradanor.orunningplus.utils, so these references are inconsistent and likely unresolvable. The fix is to change only the import lines. UserManager moves to the manager package, the helpers move to utils, and the listeners move to com.dradanor.orunningplus.function.main.todaySpecific.

I could add typealiases or shim classes under the old package, but that would keep a stray namespace alive, so I will rewrite the imports directly. I need to check that FunctionSettings and EnabledItemClickListener really exist under the new paths. A similar screen uses an icTodaySpecific package, so I should make sure I pick todaySpecific here and not mix them up. The class bodies do not change. The real test is that the project compiles and this screen opens and saves as before.